On the withdraw confirmation screen, when a withdrawal fails with an error message rather than a result code, the user sees nothing. They stay on the screen with no feedback. Any error text from the withdraw flow should be shown to the user, so they know the withdrawal did not go through.

The activity observes `resultCodeLiveData` and passes it to `showErrorMessage`. `openWithdrawResult` returns early unless the status is non-null with `success` true. So any failure that carries only a text message never reaches the user: the screen just sits there. The view model exposes `errorLiveData` for this, but the activity never observes it. I want to observe it next to the result-code observer and show the text in a long `Toast`. That is lighter than sending the text through `showErrorMessage`, which probably expects a code, not free text. Because `errorLiveData` can emit null, probably to clear a previous error, I skip the toast when the value is null.

I also update the comment in `openWithdrawResult` so it says both the result code and the error text report failures. A test should check two things: a non-null error value shows a toast, and a null value shows nothing. It should also confirm that an unsuccessful status still does not open the result screen.